When a flare group is loaded, the stream opened for its asset file flareinfo.xml is never closed, so every load leaks an open asset handle. Loading flares repeatedly can build up open streams. The asset should be closed once parsing ends, whether parsing succeeds or throws.

In FlareLoader, the loader opens folder + "flareinfo.xml" with context.getAssets().open and hands the stream straight to builder.parse. Nothing keeps a reference to it, so nothing can close it. DocumentBuilder.parse does not promise to close the stream, and any exception from the parse or from the later element handling leaves it open too. Adding a finally block that closes a stream declared outside the try would work, but try-with-resources is shorter. It closes the stream on every path out of the block, and the existing catch handling can stay as it is. The open call now happens in the resource clause. I still need to check that the catch clauses cover the IOException it can throw, and that any close failure is reported through those same handlers.

A new import for InputStream is needed. I should also check that the build's minSdk or desugaring setup accepts try-with-resources on Android. Probably worth scanning the other loaders for the same pattern of passing an opened asset directly to a parser. A test should confirm two things: the flare group still parses the same as before, and loading a missing or malformed flareinfo.xml goes through the existing error path without leaving a stream open.